The RecyclerView adapters cast the result of DataBindingUtil.inflate explicitly to their binding type, even though the call already returns the type the variable expects. This redundant noise clutters onCreateViewHolder across the adapters. The item-inflation code should read cleanly, with no change in behaviour.

In ClubListAdapter, onCreateViewHolder inflates R.layout.list_club_summary with attachToRoot false and casts the result to BaseClubItemBinding before the null check. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. I want the plain assignment with the same arguments, leaving Intrinsics.checkNotNullExpressionValue and the itemClickListener handling exactly as they are.

The same cast appears in PhotoAdapter on ActivityPhotoBinding and in ClubEditorialAdapter on ClubItemBaseBinding, so I am dropping it in all of them to keep the adapters consistent. Other adapters probably have the same pattern and still need a look. Inference works when the declared variable type is the concrete binding, which it is in each case. I am not touching the static reads or the listener comments. The code should compile cleanly. A test should confirm that each adapter still creates holders bound to the correct layout.